The report-abuse submit flow no longer builds. Its logic was written against an older view model and network API: a different view model class name, state-update and event helpers that no longer exist, an old response type, and validation field names that the current screen state does not have. Please bring the submit action in line with the current report view model, its state, its effect channel and the current API result type. Validation, upload, submit, toast and loading behaviour should stay as they are, and a successful report should close the screen.

The submit action is a suspend extension on ReportAbuseCampaignViewModel. It validates name, phone, email and content, with content needing at least 30 characters. It sets a flag for every field before deciding, so all invalid fields are flagged in one pass. If anything is invalid it returns before the submitting flag is raised. Otherwise it prepares cache files, uploads them one at a time, and maps a failed or empty upload to an empty URL so the list keeps the order of the images. It then submits, toasts, and resets the submitting flag on both result branches. The flow is sound, but every name it relies on is stale. It uses setState and emit, the ReportAbuseCampaignEvent.ShowToast event, ApiResponse, and state fields such as isNameValid, isContentValid, isSubmitting and isSuccess.

The real view model is ReportAbuseViewModel, an MviViewModel over UiIntent, ReportAbuseCampaignState and UiEffect, and it uses updateState for state. Its handleIntent still calls a SubmitReportAction class with the view model passed in, which does not fit the extension. The network layer now returns ApiState, as the load job already does. So I am porting the extension to that API. I rename the receiver, switch to updateState and sendEffect with UiEffect.ShowToast, and match on ApiState's DataState, EmptyState and ErrorState. In handleIntent I call submitReportAction directly.

The state names change their meaning, not only their spelling. isNameValid = false becomes fullNameEmpty = true. The content check sets questionIsNotReachedMinimum when the text is under 30 characters. isSubmitting becomes showLoading, and success sets navigateBack instead of isSuccess. I have to invert each boolean carefully so that an empty field still sets the error flag and a filled field clears it. I also need to check that ReportAbuseCampaignState really declares these fields, and that validateEmail updates its own flag in the same one-pass way.

An extension in the same package can only reach submitReport, uploadAttachment and ioDispatcher if they are not private. I could keep the old design of a separate action object that takes the view model as a parameter. But the extension reads more naturally, and the load job already reaches into the view model's members. So I am making the class public and its constructor properties internal, which also lets ReportAbuseLoadJob call getViolationCategories.executeCatching. The withContext(ioDispatcher) wrappers around mapImagesToCacheFiles and clearCacheImage are coming out of this file. The view model is gaining the file and bitmap imports plus withContext, so those helpers probably move there and switch to the IO dispatcher themselves. I need to confirm that, or file work could end up on the main thread.

While I'm in the view model, the related call sites move too. The load job is now invoked with its operator, AddPhotosCoroutine becomes the addPhotos function, and the empty placeholder is referenced as ReportAbuseEmptyState.INSTANCE. CloseRequest currently logs and throws a NullPointerException. It should set navigateBack instead, which matches what a successful submit now does.

A test should pin down that an empty name, an empty phone and short content are all flagged together, and that invalid input starts no upload and never sets showLoading. For uploads, it should check that an EmptyState or ErrorState upload contributes an empty URL in the right position. On success it should check that the cache is cleared, the "Laporan berhasil dikirim" toast is sent and navigateBack becomes true. On error it should check that the error message is toasted, navigateBack stays false and the cache is kept. Both paths should end with showLoading false.